The access header's token setter appends to whatever token is already stored, so applying access info twice to one header produces "Bearer " followed by both tokens joined together. Setting a token should replace the previous one and yield a single well-formed "Bearer <token>" value, without doubling the prefix when the caller already includes it.

Right now setToken does mToken += token, and its javadoc says the token is appended to the current mToken. The comment in the method that applies accessInfo admits that a second call gives "Bearer " plus both tokens concatenated. So mToken probably starts out as "Bearer ", which is why a single call happens to look right. Any reuse of the header, such as refreshing the token or reapplying access info, corrupts the Authorization value. I want plain assignment instead: mToken becomes the token as is if it already starts with "Bearer ", and "Bearer " + token otherwise.

I add the prefix check because callers might already pass a prefixed token, and without the check the result would be a doubled "Bearer Bearer". A null token is guarded before startsWith, but it still produces "Bearer null", just as the old concatenation did. I need to decide separately whether that case matters. I'll update the javadoc and the comment in the access-info method to match the new behaviour.

Tests should pin down these cases. Calling setToken twice keeps only the second token. "abc" gives "Bearer abc". "Bearer abc" stays unchanged.